The cell snapshot code decides which fields to read by comparing the SDK level against the bare numbers 24 and 28. A reader has to keep in mind which Android release each number means, and the comparisons cannot be searched or cross-checked against the platform's named constants. Please make these version gates readable and self-describing without changing behaviour. Old devices must still get 0 for the channel number and null for the operator.

The constructor branches on the kind of CellInfo: WCDMA, LTE or GSM. For WCDMA and LTE it reads the channel number (UARFCN or EARFCN) only when version is at least 24. In all three branches it reads the mobile network operator only when version is at least 28. The comment above the WCDMA reads already spells out "API 24" and "API 28", so the meaning is known. Only the literals are opaque. The natural fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.P, which are exactly 24 and 28. I am choosing the platform constants over local named constants because lint and IDE tooling understand them, and they match the same cleanup in the location provider (O for vertical accuracy) and the sensor code (Surface rotations).

The comparisons stay >=, so the bounds are identical and behaviour does not change. Devices below N keep channelNumber at 0 and devices below P keep operator null. GSM still sets no channel number. The file needs android.os.Build imported, and I still need to confirm that import is already present. The odd double space in the GSM operator assignment is harmless, so I am leaving it. A test, if one exists, should check that an LTE snapshot on level 23 has channelNumber 0. It should also check that on level 27 the operator is null, and that on 28 the operator is populated.